Across the app, the view lookups after inflating a layout or setting a content view still cast the result of findViewById explicitly. These casts are redundant noise that tools flag as warnings. I want them gone everywhere, including the bill list adapter, with no change in behavior.

In the bill adapter's getView, each ViewHolder field is filled from convertView.findViewById with an explicit cast to TextView or CheckBox. The same pattern appears in the activities, dialogs, fragments, other adapters and the custom title bar. Since findViewById became a generic method inferring its return type from the assignment target, these casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm dropping the casts rather than adding suppression annotations or switching to view binding, because that is the smallest edit that clears the warnings and leaves behavior untouched.

The holder fields already carry concrete types, so inference has a target. Places where the result feeds a plain View, such as setEmptyView, need nothing. The casts on getTag and getSerializableExtra are a different matter and stay. A compile and a quick smoke test of the list rows are enough to verify this.